In the latest-updates list, a row whose webinar status is not one of the handled values (106, 107, 1, 2) keeps whatever status badge its recycled view last showed. A row can therefore display a stale "editing", "live" or "preview" label that does not belong to it. Such rows should show no badge.

The binding code in LatestUpdateAdapter sets the tv_class_schedule_state badge through an if/else-if chain on getWebinarStatus(). Status 106 shows grey "编辑中", 107 hides the badge, 1 shows a red live badge, and 2 shows a blue "直播预告" badge. No branch covers any other value, so the view keeps the text, visibility and background it had for the previous item. With view recycling, that means a wrong label, and the comment even says so. The fix is a final else that sets the badge to GONE, matching how 107 already hides it.

GONE rather than INVISIBLE matches the existing 107 branch. I don't need to reset text or background, because every visible branch sets both. I'll update the comment to say other statuses hide the badge. A test should bind an item with status 2, then rebind the same holder with an unhandled status such as 0 or 3, and assert that the badge is GONE.